In the courier cancel-reason dialog, the button bound to the OK view (courierCancelOkBtn) sits in a field called mCancelBtn. That name suggests a cancel action when the button actually confirms the typed reason, which misleads anyone reading or changing the dialog. Field names should match the views they hold.

CourierCancelReasonDialog injects R.id.courierCancelOkBtn into a Button named mCancelBtn. A text watcher then enables that button when the reason field's text length is greater than zero and disables it otherwise. The behaviour is fine, but the name is wrong. The button is the OK that submits the reason, and its click goes to okBtnClicked. I am renaming the field to mOkBtn and updating both uses in afterTextChanged. The enable logic stays exactly the same: whitespace-only input still counts as non-empty, which the existing comment already notes.

This is a rename only, so whatever refers to the field must change too. That means the generated view injector, which assigns target.mCancelBtn, nulls it in reset, and names it in the missing-view exception message. That output probably comes from the build, but I will check that it regenerates and does not still point at the old name. CourierCancelDialog has the same kind of mismatch: buttonForeseen holds cancelReasonUnforeseen, and buttonCancelReasonUnforeseen holds cancelReasonRefuse. I am renaming those fields to match their ids in the same pass. A test should confirm that the OK button starts with the right state and toggles as text is typed and cleared.